The failure-tip code in UpgradeFailedPopup is hard to follow because its local variables have vague or misleading names. In setFailContent, "temData", "temData2", "params" and "gson" tell a reader nothing about what they hold: the raw scenario JSON, the English fallback text, the app language, and the parsed list. A maintainer has to trace each one to see which is which. I want these locals renamed to say what they contain, with the popup showing exactly the same text as today in every case. Similar vague names elsewhere in the app should get the same treatment.

setFailContent reads "app_language" from SPUtils and walks DateUtils.suportDevices, keeping the upFailureScenario of the device whose productName matches. If that string is non-empty, it parses it with GsonUtils into a list of UpgradeFailedBean. It then keeps the scenario for the app language in langData and the one for "en" in a second variable, with the last entry winning among beans of the same lang. The text view shows langData, or the English value when langData is empty. The only problem is naming: temData is really the scenario JSON, temData2 is the English scenario, params is the app language, and gson is the parsed list, not a Gson instance. The last one misleads more than the others.

I am doing a pure rename, with scenarioJson, englishScenario, appLanguage and failedBeans, rather than also tidying the logic. That keeps the change easy to review and leaves behaviour exactly as it is. The loop, the null assertion on the parsed list, the try block, and the case where neither a language nor an English entry exists (the view stays visible with empty text) all stay the same. langData already reads clearly, so it keeps its name. The same kind of rename applies in UpdateUtils, EqAttachPopup and DateUtils, where names like ri, version1, string2, path1 and indexOf become descriptive.

Nothing outside the function refers to these locals, so no other code has to change. A test, if one is written, should check that the output is unchanged. It should cover a matching app-language entry beating English, English used as the fallback, the last duplicate winning, and empty or missing scenario JSON hiding the view.